Several click listeners have numbered or generic names like PostClickListener2, ActionOneClickListener and ActionTwoClickListener. These names say nothing about what the listeners do. Give them descriptive names so readers can tell what happens when the share screen's post area, a post's remix view or its connect button is tapped.

In ShareActivity, postLayout gets a PostClickListener2, and onActivityResult builds another one for requestCode 104. That second path runs when there is no editedBitmap, so it calls onClick(null) straight away to post the gallery image. The name "2" only sets it apart from a PostClickListener used elsewhere, such as in RemixesFragment. It says nothing about its job, which is posting from the share screen. I am renaming the class to SharePostClickListener. Its constructor still takes the ShareActivity, so this is a rename and nothing else, and its behaviour does not change.

Both places in ShareActivity that create the listener need the new name, or the build fails. I am doing the same across the project: RemixesFragment's remix button, and PostViewHolder's remixView and connectButton listeners, which become BlendClickListener and FollowAuthorClickListener. I should search for any other references to the old names. A compile, plus a quick tap on the post area and the gallery path for request 104, should show nothing changed.